The app never gets its ad configuration at all. The code that starts the ad SDK and registers the ad slots only runs when some caller hands it a config object, and the app itself never fetches one from the server. Ads then depend on whether some other path happens to supply a config. The app should load the server's ad config at startup on its own, start the SDK with that config's app id, and register its slots. It should also be able to refresh them before showing an ad that wants current slots.

Today AdLoader has a package-private static applyConfig(AdConfig). It ignores null. Otherwise it stores the config, calls TtAdHelper.initSdk with QubaApplication's instance and the config's app id, and then calls TtAdHelper.initSlots. Nothing in the app itself gets the AdConfig from the backend to pass in, so slot lookups such as getAdId or getCodeId have no server config to read until something supplies one. What is missing is the fetch, not how the config is applied.

I'm replacing applyConfig with a public static prepare() that does the request itself. It asks ApiService for a new get("ad/config") call and enqueues it through ApiClient with a ResponseCallback<AdConfig>. That callback gets a TypeToken for ResponseWrapper<AdConfig> so the generic body parses. In onSuccess it does the same work as before: null is ignored, and otherwise it stores config, calls initSdk, then initSlots. I could keep applyConfig and have the callback call it, but that would leave a second entry point nothing uses. Keeping it all in one method makes "fetch then apply" the only path. QubaApplication.onCreate calls AdLoader.prepare() right after AppContext is initialised. Callers that want fresh slots before an ad can call it again. That call re-runs initSdk, so whether a repeat init is harmless still needs a look. Because the fetch is async, an ad requested before the response lands still sees the old config, or none. While I'm in the file I'm also importing QubaApplication and UserSession instead of using their fully qualified names.

A Robolectric test should start the local backend, call prepare(), and wait until TtAdHelper.enabled is set and a named slot such as game_activity_ad resolves to its server id. It should then check that codes, ids and intervals all come from the served config, and that an unknown slot gives an empty code.